The compressed-photos screen in CompressedPhotoFragment can start the same reload twice when refreshes arrive close together. The photo list is also replaced on a background thread while the adapter may be reading it on the main thread, which risks inconsistent or crashing lists. Reading image dimensions on Android Q and later also leaves a file descriptor open for every photo. Reloads should not overlap, the list should change only on the main thread, and descriptors should not leak.

Right now reloadPhotos checks the loading flag but sets it only inside the new thread's run method. Two calls that come in quickly can both pass the check before either thread has started, so two loads run at once. Setting loading = true on the calling thread, before the thread is started, closes that gap. The comment says the refresh runs on the main thread and clears loading only after the adapter is notified, so the flag's lifecycle otherwise stays the same. At the end of loadPhotos the sorted list is assigned to this.photoItems on the worker thread, while the adapter reads that field on the main thread.

I could make the field volatile, but the adapter still has to see the new list together with the notify. Posting the assignment through handler puts it on the main thread's queue, ahead of the refresh that reloadPhotos posts after loadPhotos returns. That ordering probably depends on both posts going to the same looper, which I should check. Separately, the ParcelFileDescriptor opened for decoding bounds is never closed, so I close it after decodeFileDescriptor. A try/finally would be more robust if decoding throws. A test should check that back-to-back reloadPhotos calls run loadPhotos only once, and that photoItems is updated before the adapter is notified.